In the second maths menu, tapping the d15 card opens skaitlumaja, but that screen's next step reads an "ACTIVITY_LIST" extra that this menu never sends. The card should start the same number-recognition round that the d9 entry starts, and it should not fail when moving on.

At present the d15 case in matem_izveln_2's onClick starts skaitlumaja with a bare Intent. The comment I'm adding says skaitlumaja's nakam reads ACTIVITY_LIST, and the d9 path sends that list of remaining screens. When the extra is missing, the hand-off probably gets null. It then either crashes or has nothing to pick. Entering from d15 should behave like entering from d9.

The simplest fix is to send the same extra from the menu: an ArrayList<Class<?>> of skaitlumaja1 through skaitlumaja8, built with Arrays.asList. That needs imports for ArrayList and Arrays. I keep it as an ArrayList because Class is Serializable, so the list goes through putExtra the same way d9's list probably does. It is still worth checking that d9 sends exactly these eight classes and that nakam removes entries as it goes.

The new Robolectric screen test already passes an empty ACTIVITY_LIST when it starts skaitlumaja. A further test should click d15 and assert that the started Intent carries all eight classes.